The service provider classes, such as InitializeStateConfigWithLoaderProvider, extend Kotlin's internal Lambda runtime base class in addition to implementing Function0. They also carry a Suppress("ClassName") annotation. That couples them to compiler internals and adds noise. They should be plain Function0 implementations with unchanged behavior.

Today each provider class, InitializeStateConfigWithLoaderProvider among them, is declared as extending kotlin.jvm.internal.Lambda with arity 0 and also implementing Function0. Its invoke resolves dependencies from the ServicesRegistry and casts each one, and a cast fails fast on a wrong type. The Lambda superclass contributes nothing that invoke uses. It is an internal runtime type that user code is not meant to subclass. The Suppress("ClassName") annotation also looks unnecessary, since these class names follow normal conventions.

I'm dropping the Lambda supertype, its import and the suppression, so only Function0 remains. invoke and its casts stay exactly as they are. I'm applying the same edit to every provider in the group so they stay consistent: the store, initialize-state, web view client and attribution providers. Callers that treat a provider as a () -> T keep working. Anything that checks for Lambda or calls getArity would break, so that still needs a look. A test should confirm that each provider still builds the expected instance from a populated registry, and still throws ClassCastException when an entry has the wrong type.